The layout class that hosts the QuateVan web view, and the JS bridge class next to it, are hard to read. The layout uses raw numbers for Android framework values, with comments explaining what each number means. It compares booleans against true and hardcodes the web view's tag string inline. The bridge has verbose if/return-true/return-false blocks and cryptic local names. I want these read as ordinary, self-explanatory Android code, so maintainers don't have to decode magic values. Behaviour must stay exactly the same: the same measurement, the same visibility handling, the same tag value and the same size buckets.

Right now onMeasure caps the width by building a spec with maxWidth and the literal 0x80000000. A comment is needed to say that this is MeasureSpec.AT_MOST. onWindowVisibilityChanged compares visibility with 0 and also relies on a comment saying 0 means VISIBLE. Both startSchedule and cancelSchedule test isScheduled.booleanValue() == true. The web view gets its tag from an inline "quatevan.webview" literal. None of this is wrong, but each spot needs a comment or a second look. The fix is to say what is meant directly. I'll use View.MeasureSpec.AT_MOST and View.VISIBLE, drop the redundant "== true", and shorten the comments, since the constant names now carry the meaning.

I'm choosing the framework constants rather than local named constants because they are the canonical names. The existing comments already state that they equal the literals, so the values passed are identical. For the tag, I'm moving the string into a named constant on the class instead of leaving it inline. That way any code that looks the web view up by tag can share one definition. I still need to check where else the tag string is used, and make sure the constant keeps exactly the value "quatevan.webview". Otherwise a lookup would silently stop finding the view.

In the bridge class, isExtraHigh, isHigh, isLow and isMedium can each return their comparison directly. The boundaries stay unchanged: below is exclusive and above is inclusive. The wid and hei locals get renamed to width and height. Tests should pin the behaviour, not the style. With maxWidth smaller than the parent's width, the measured width should be capped at maxWidth. A non-visible window should stop scheduling and updates, and VISIBLE should resume them. The tag should still be the same string. The bucket examples from the comments should hold: 720x1280 is extra high and 480x854 is high.